The concept view state object holds what a concept page shows, but it cannot hold the vote state that is kept in the like table. That state is whether the user has clicked, how many likes and dislikes there are, and the table's spare int, float and string columns. Code that reads a like row has nowhere on the view state to put it, and code that writes one has nothing to read back. The view state should carry every column of the like table, readable and writable, so the vote state can be shown and saved for a concept view.

ConceptViewState is a final class that today exposes what the page renders, such as the footer through getFooter. It has no field for anything from the like table. The vote data lives in that table, and it needs somewhere to land when a row is loaded and something to be read from when the row is written back. The object that already describes the concept view is the natural holder. With nothing there now, the vote state probably either goes unread or travels beside the view state in an ad hoc way.

I am going to put the fields straight on the class as a flat block that maps one to one onto the table's columns. That block is clickFlag, likeCount, dislikeCount, two reserved ints, two reserved floats and four reserved strings, each with a plain getter and setter. A separate nested vote object is the obvious alternative. But the table is flat and the class is already a simple bean with accessors, so mirroring the columns keeps the row mapping trivial. I keep the reserved columns too, even though nothing gives them meaning yet. Their values then survive a read followed by a write instead of being reset. Setters are needed because these values are filled in after the object exists, from whatever row is found.

As for edge cases, a view with no like row keeps the Java defaults: zero for the ints and floats, null for the strings. Callers must treat null reserved strings as possible. The code that reads and writes the like table still needs a look so it fills and reads these fields. A test should set every field and read it back unchanged. It should also check that a freshly built instance reports zero counts, a zero click flag and null reserved strings.